The after-sale judge detail response carries two more videos, `video` and `video6`, besides video1, video2 and video5. Today the detail bean has no place for them, so they are dropped when the response is mapped. The detail screen cannot show them. Both need to be kept and readable like the existing ones.

Right now SelfSaleJudgeDetailBean holds only video1, video2 and video5 as VideoBean fields. Its comment already warns that a name-based mapper reads keys straight from the field names. The response probably also sends `video` and `video6`, and with no matching fields the mapper has nowhere to put them. The detail activity pulls each video from the bean after loading, so these two never reach it. I'll add two VideoBean fields named exactly `video` and `video6`, since the names have to match the keys. I'll add plain getters next to the existing ones and widen the comment to list all five names. An array or a list might look tidier, but it would change the mapped keys and break the existing fields.

Either video can be missing from a response, so the getters simply return null then. Whether the activity copes with a null still needs a look, as it does for the existing videos. The activity's loading code has to assign `video` and `video6` along with the other three. A test should parse a sample response containing both keys and check that each getter returns its VideoBean. It should also check that a response without them yields null for both.